On the share award list, a failed load or a non-200 response during paging leaves the list in a bad state. The spinner at the bottom keeps going, a retry skips a page, and a failed load-more hides the whole list, headers and already-loaded items included. I want the list to stay as it was, the load-more indicator to stop, and the next attempt to ask for the same page again.

Right now, on a non-200 code the callback only shows the server's msg. In onFailed it dismisses hud, hides mListView and shows the connection error toast. The request code probably advances toPage before it calls out, so after a failure the counter is already one page ahead. When type is 1, which is probably load-more, nothing ever calls refreshLayout.finishLoadMore, so the footer never settles. Hiding the entire list on a failed load-more also throws away content the user already has.

In both failure paths I plan to step toPage back by one whenever type is not 2. Type 2 probably doesn't touch the page counter, though that still needs a check against where the request is made. For type 1 I call finishLoadMore(0) in both paths. The list is still hidden on a network failure for the other types, but not on load-more. I could hold off on incrementing toPage until success, but the increment lives outside this callback, so rolling it back here is the smaller change. A test should check that after a failed load-more toPage is back where it started, the footer is finished and the list stays visible.